Fetching the video guide page can hang indefinitely. Only a connect timeout is set, so once the connection is open, a server that stalls mid-response blocks the read forever. The fetch should give up after a bounded wait, like the connect step does, so sniffing doesn't get stuck.

In SniffResultHandler, videoGuideConnection gets a User-Agent and a connectTimeout of 15000 ms, and nothing else. A connect timeout only covers opening the socket. Once a connection exists, a server that sends headers slowly or stops partway through the body leaves the reader blocked with no limit. The fix is to set readTimeout on the same connection to the same 15000 ms and to update the comment so it covers both timeouts. I'm not adding a watchdog thread or an overall deadline, because the connection already exposes a per-read limit and this keeps the code simple. The FacebookVideoParser fetch gets the same read timeout.

This relies on the existing try block. It swallows read errors and still parses whatever was read so far, so a timeout becomes a partial or empty body, not a crash. That parser, though, now separates an empty page caused by a failed read from a login-required page. How this handler treats an empty body after a timeout still needs a look. A test should serve a response that stalls after sending part of the body. It should check that the fetch returns within roughly the timeout and that the partial content is still parsed.